When I pick a camera in the Camera settings, its sensor width and height show up in the two sensor fields. The calculations behind the derived summaries, such as the adjusted circle of confusion, keep using the old sensor size, so the numbers beside the camera I just chose are wrong. Picking a camera should update the sensor size those calculations use, straight away.

In SettingsCameraFragment, the camera preference's change handling looks up the chosen camera's sensor width and height. When it finds a value, it writes it into the sensorWidth and sensorHeight EditTextPreferences and disables them. When it finds nothing, it enables them. What it does not do is pass the values to ExposureCalculator, whose sensorWidth and sensorHeight drive the derived summaries. So the fields show the new sensor while the summaries are still computed from the old one. The fix is to set ExposureCalculator.sensorWidth and sensorHeight from the looked-up strings, converted with toDouble, in the same branches that fill the fields. Doing it there means the calculator changes exactly when the text does. I leave the null branch alone: when the camera has no known size, the user types one in. I still need to check that the adjustedCircleOfConfusion summary is refreshed after the calculator changes rather than before.

The test goes in MainActivityTest. It opens the Camera settings page (index 8) and fires the camera preference's change listener with the Four Thirds entry string, as the list dialog would. It asserts that the change is accepted and that the calculator now holds 17.3 × 13.0. It then checks that the adjustedCircleOfConfusion summary equals computeHyperfocalDistance at those dimensions, formatted with StringUtils.formatByPrecision to 4. ExposureCalculator is a shared singleton, so the test puts back 36 × 24 in a finally block to avoid leaking state into other tests.